When a BaseActivity checks whether its window theme is translucent or floating, it reads the theme's styled attributes but never releases the resulting TypedArray. This leaks a pooled resource on each activity that runs the check. The attributes should be released after every call, whether it succeeds or fails.

Right now `isTranslucentTheme` declares the `TypedArray` as a final local inside the try block. It obtains it through `obtainStyledAttributes`, using the internal `Window` styleable found by reflection, and passes it to `ActivityInfo.isTranslucentOrFloating`, also called by reflection. Nothing ever calls `recycle()` on it. The catch block returns early, so even a recycle call at the end of the try would be skipped on the failure path. Since `TypedArray` instances are meant to be recycled, this leaks.

I'll declare the variable as null before the try, assign it inside, and recycle it in a finally block only if it is non-null. The null check matters because `Class.forName` or `getField` can throw before anything is obtained. Using finally covers the normal path, the early return from the catch, and any exception thrown after the array is obtained, without repeating cleanup code. The return value and the `constantDouble` calls stay as they are. A test should check that the method still gives the same true/false result for translucent and opaque themes, and that it does not throw when the reflection lookup fails.